The codebase carries its own copies of generic utility classes under the dataspace lib package: collections, iterators, file helpers, logging, string conversion and tar backup. These duplicate the upstream HSQLDB library that the project can depend on instead. We want callers to use the upstream utilities directly so there is a single maintained copy. The event log and the SQL log must still write as they do today. Code outside the dataspace engine should not reach into the engine's private helpers for trivial checks.

The logger setup currently imports ArrayUtil, FileAccess, FileUtil, HashMap, Iterator, SimpleLog, StringUtil and the tar DbBackup/TarMalformatException from the in-house lib package. It builds appLog and sqlLog as SimpleLog instances from a location and a level. The need is to drop the duplicated lib package and point every import at org.hsqldb.lib. Class names and APIs mostly line up, so for most callers the import is the only change.

SimpleLog is the exception. The upstream constructor takes a third boolean argument that picks which set of level names the log uses. I pass false for the event log and true for the SQL log, so each keeps its own vocabulary, and I leave a short comment at the call site because a bare boolean reads badly there. I should check that propEventLogLevel and propSqlLogLevel still map onto the upstream level constants the same way. Where upstream behaviour may differ slightly, as with HashMap and the Iterator used as a fully qualified name in the replication code, the callers still need a look.

Other modules change in step: persistence, parser completion, schema serialization and replication all swap their Iterator, ArrayUtil, OrderedHashSet, HashMappedList and StringConverter imports. The file-action strategies only used FileUtil.endsWithFileSeparator. I inline a check for a trailing "/" or File.separator there rather than pull in an HSQLDB dependency for one call. DataspaceDateTime stays in the local lib, so the package does not disappear entirely. Tests should confirm that both logs are created and write at their configured levels, that backup through DbBackup still works, and that a copy or move to a destination ending in a separator appends the source file name.